The fields of the in-progress save record have misleading names. The player's name is stored as `name`, the level path as `description`, the level number as `index`, the move count as `score`, the cursor rail as `layout`, and the undo stack as `rails`. Anyone reading the save loader or the code that restores a snapshot has to remember this mapping. That makes it easy to wire the wrong value somewhere. The fields, and the loader's parameter, should be renamed to say what they hold. The saved file format and the game's behaviour must stay exactly the same.

`loadInProgress` reads the in-progress file in a fixed order. It skips a one-byte int. It then reads two lines: the player's name and the level path. Next come a four-byte level number, a two-byte move count, and the rail's width, height and direction. It then reads the pieces and the two bounds-checked piece indices. After that it reads replay bytes sized by the move count, then the undo entries (`ButtonPlacements`). Finally it checks the checksum and compares the stored name against the caller's argument. That argument is called `levelName`, but it is really a user name. `PuzzleGame.restoreSnapshot` compares the same field against `playerName`, so the value is clearly the player. The confusion is in the names only. Every read already lands in the right slot semantically.

I'm renaming the fields on `LevelInfo` rather than adding comments or accessor wrappers. It is a plain data holder with public fields, so wrappers would add indirection without removing the bad names. The new names are `userName`, `levelPath`, `levelNumber`, `moveCount`, `cursor` and `undoHistory`. `moveCount`, `cursor` and `undoHistory` match the vocabulary `PuzzleGame` already uses for its own state. Because the fields are public, every use site has to follow. That means the loader, `restoreSnapshot`, and the place in `GameActivity` that takes the path and level number. Any save-writing code that sets these fields probably needs the same rename too, and I still need to check it. The read order, the byte widths and the checksum step stay untouched, so existing save files remain readable.

A test should round-trip a saved in-progress file and check the restored values. That covers the move count and the replay bytes copied, the cursor's from/to pieces, and the undo history. It should also confirm that a file saved under a different user name is still refused through the corrupt-file path.